The settings service reports wrong or fails on some settings. A volume set to 53 reads back as 52, because the stored fraction times 100 lands just under the whole number and the fraction is cut off. Reading the remapped numeric P3 and P4 keys, or alpha P1, fails when the keyboard has not started in the process, even though the caller's preferences and resources are available. Each setting should read back exactly the value that was written, whether or not the keyboard is running. Clients that configure the keyboard remotely rely on this.

For KEYPRESSSOUNDVOLUME, the service reads the stored float from 0.0 to 1.0, multiplies it by 100 and casts the result to int. The cast truncates, so a value such as 0.53f, which is not exact in binary, can give 52.99… and report "52". I switch to Math.round. Given a float, it returns an int, so String.valueOf still gives "53" and not "53.0". The branch that returns an empty string for a negative stored value stays as it is. The other service, Csp, has the same cast and comment, so it needs the same fix to keep the two reports in step.

The REMAPNUMERICP3, REMAPNUMERICP4 and REMAPALPHAP1 cases call Settings.isInLegacyMode() with no arguments. That overload builds its preferences from sInstance.mContext, which is null until the keyboard sets it up, so those reads fail in a process where the keyboard has not started. The method already has an overload that takes SharedPreferences and Resources, and the prefs and res locals are right here, so I pass them. I also delete the no-argument overload from Settings so that nothing else can take the context-dependent path. Any other caller then fails to compile and has to be moved over, which I need to check across the project. The second operand of each condition still fetches preferences through the LatinIME instance. Outside legacy mode the && skips it, but in legacy mode it still depends on the keyboard instance. That needs a separate look.

The test should set Settings' mContext to null to match a process where the keyboard has not started. It should then set REMAPNUMERICP3 to "x" and expect "x", and set KEYPRESSSOUNDVOLUME to "53" and expect "53". The first check covers the null context and the second covers the rounding.